The "use current location" button handler calls members with unclear names, like m0() on its owning fragment and getLastLocation(false) on the location tracker, while related classes are moving to descriptive names. It needs to follow those names so the code reads clearly and still compiles.

Right now the click handler asks trackSat.locationTracker for getLastLocation(false). If that returns non-null, it calls trackSat.updateLocation(l) and shows a toast with the latitude to three decimals. It gets its context through owner.m0(), a name that says nothing. The sibling listeners and load tasks are switching m0() to requireContext() and l0() to requireActivity(). The tracker's lookup now goes by getBestLocation, so this class has to follow or it stops compiling. I'm not touching the listener's logic: the null check and the toast formatting with Locale.getDefault() stay as they are.

The comment that explains the null case names the method, so it has to change with the call. requireContext() throws if the fragment is detached. The handler only runs from a click on a live view, so that should be fine, but I'll probably check that the renamed tracker method still returns null when there is no fix. A test should confirm that a null location leaves the location unchanged and shows no toast, and that a real fix produces the formatted message.